The TapTap ad callbacks in TapAdMgr name their parameters in ways that are unclear or noisy: `taptapbannerad`, `tapInterstitialAd2`, and a bare `tap`. Each sits close to a field with a similar name, such as `tapBannerAd`, so a reader can easily confuse the freshly loaded ad with the one already stored. These parameters should get short, plain names that say what they are. Behaviour must not change.

When an ad loads, TapAdMgr stores it through its listener callbacks. `onBannerAdLoad` takes `taptapbannerad`, clears `bannerContainer` if `tapBannerAd` is already set, assigns the new ad to `tapBannerAd`, and sends "bannerAdLoad" with "1". `onInterstitialAdLoad` takes `tapInterstitialAd2`, assigns it to `chapingAd`, and sends "interstitialAdLoad". `onRewardVideoAdLoad` takes `tap` and does nothing with it, because the reward ad is kept only once it is cached. The problem is naming only. `taptapbannerad` next to `tapBannerAd` invites mistakes, the "2" suffix means nothing, and `tap` says nothing about what the object is.

I'll rename the three parameters to `bannerAd`, `interstitialAd` and `ad`. I'll leave the fields as they are. Renaming `chapingAd` or `tapBannerAd` would reach other methods and would be a wider change than this cleanup needs. Parameter names are local, so there are no callers to update. I need to confirm that the new names don't shadow anything used inside these bodies. A test adds little here. Compiling and checking that the load messages still reach Cocos is enough.